Registry lookups such as HolyForgingModItems.LAVA_BOTTLE.get() are wrapped in redundant casts (to ItemLike, Item) across the mod's item code. These clutter the code and pull in unused imports. The casts should be dropped so item code reads cleanly, with no change in behaviour.

In TezhiItem, when the held stack is consumed, the code builds a lava bottle with new ItemStack((ItemLike) HolyForgingModItems.LAVA_BOTTLE.get()). The ItemLike cast exists only there, and it is the only reason the file imports ItemLike. The registry entry's get() probably already returns an Item subtype, which is an ItemLike, so the cast adds nothing. The same pattern appears in FlamesaromrItem, where the chestplate lookup is cast to Item before being passed to the cooldown calls.

I'll remove the cast and the now-unused ItemLike import here, and strip the Item casts in the armor class the same way. Other files likely carry similar casts and need the same pass. The risk is ambiguity: if get() were typed more loosely, or if ItemStack had overloads that made the bare call ambiguous, the build would fail. So the real check is that everything compiles. The lava bottle still replaces the emptied stack, or goes to the inventory or is dropped. The chestplate cooldown still starts and is still checked on the same item.